Several names in the game code say something other than what the thing actually does, and that makes the rules tests hard to read. The character field used as a facing direction is called "category", and its step counter is called "moveCounter". The actor method that returns how many frames an animation has is called "getFrame", and the one that picks an animation row is called "setIntensity". The map tile size is exposed as "scrollOffset". These misleading names should become descriptive ones across the codebase, the tests included, with no change in behaviour.

Today the rules tests use the old names directly. The script behavior checks read `a.category` and `a.moveCounter` after `onIdle`. The actor tests call `hero.getFrame(a)`, `effect.getFrame(...)` and `hero.setIntensity((byte) 20)`. The render helper anchors frames at `GameUtils.scrollOffset / 2, GameUtils.scrollOffset`. In Actor, `getFrame` just returns `length(anim)`, so it is really a frame count. `setIntensity` assigns `row` and resets `frame` to 0, so it selects an animation row. The controllers use `category` as one of four headings, with 0 to 3 wrapping, and set `moveCounter = 1` for a single step. `scrollOffset` is used as a tile-sized anchor in `top`, `bottom`, `left` and `draw`.

The cause is plain naming, so I am renaming rather than adding wrappers or aliases. Keeping both names would let the old, misleading ones survive. The new names are `heading`, `stepsLeft`, `getFrameCount`, `setAnimationRow` and `GameUtils.mapTileSize`. Related renames in the controllers and scene classes go in the same sweep so nothing is left half-renamed. Every reference must be updated, including the Actor loader arithmetic that moves from `headerSize` to `pngWrapperSize`. Any callers I don't touch directly still need a look, because a missed one won't compile.

The test must keep its assertions exactly as they are, because this is a refactor. It checks heading 1 with 3 steps left after the first idle, then heading 2 with finished still false, then finished true. It checks 48 hero frames with a count of 2 for each of the 24 animations, and 5 frames for the effect at rows 0 and 23. The render helper's anchor must match Actor.draw's anchor so the pixel comparisons still line up.